Each level splash screen, effectLivello1 through effectLivello7, starts its level after a fixed delay. If the splash is closed or destroyed before that delay runs out, the level still opens on top of whatever the user went to. Leaving a splash early should cancel the pending level launch.

The splash activities probably post a delayed runnable on the main looper that starts the level activity when it fires. Nothing removes that callback when the activity goes away, so backing out of a splash still launches the level a few seconds later. The fix belongs in each splash's lifecycle: keep a reference to the handler and runnable, and remove the callback in onDestroy. The other option, checking isFinishing() or isDestroyed() inside the runnable, still leaves the posted callback holding the activity, so removing it is cleaner. All seven splash classes need the same change. How many there are and whether they share a base class still needs a look.

The test loops over all seven splashes. For each one it builds the activity with the same intent extra the level tests use, checkpoint1 set to 0, then runs setup and destroy. It idles the main looper for 3400 ms, which I expect covers the longest delay, and asserts that no next activity was started. That pins down cancellation without relying on the exact delay of each splash.